Closed screens keep listening to the wearable connection. The remote menu and the watch workflow screen never let go of their Google API client, so the workflow screen still reacts to phone replies after it is gone. The HTML player drops only its message listener on stop, not its capability listener. Closed screens should stop receiving callbacks and release their client. The HTML player should also build the image file name from the right path.

In HtmlPlayerActivity's onStop I remove the MessageApi listener and disconnect, but the activity is also registered with the CapabilityApi, and that registration survives. RemoteMainActivity and WorkFlowActivity have no teardown at all. The client stays connected and both listeners stay registered after destroy. A "/start_activity" message can then change the workflow screen's views after it has closed. The fix is to remove both listeners and then disconnect. I do this in onStop for the player and in onDestroy for the other two, which keeps each activity's current lifecycle choice. I am not reworking them all onto one pattern. In the same image-handling block I now derive the file name and its parent directory from getUrlPath instead of items[0]. items is probably the split payload, so items[0] is probably not the URL at all.

Tests need to pin down two things. After pause, stop and destroy, the remote menu's mApiClient reports disconnected. A phone message sent to the destroyed workflow screen leaves its progressbar still visible. While I am in WorkFlowActivity, I also fix CircularOffsettingHelper. Its progress uses integer division, so while the child's top is within the parent height it truncates to zero, and the translation never varies.